The order-status list screens misbehave after a reload or after leaving and coming back. A refresh triggered by pull-down, by a local broadcast or by a returning activity result empties the backing list, but the adapter is not told, so the list can show stale rows or crash before new data arrives. The delayed refresh and load-more callbacks can also fire after the fragment's view is gone and touch unbound views. Broadcast receivers are registered and never released, so dead fragments keep reacting to broadcasts. Reloads should be consistent, and fragments should stop listening once destroyed.

In Order_status2, the pull-to-refresh runnable, Updata, and the onActivityResult branch all call list.clear() and then reset page to 1 and call initdata(). None of them calls notifyDataSetChanged on order_status_adapter between the clear and the fetch. The adapter therefore keeps believing the old rows exist while the list is empty, which probably causes wrong rows or an index failure if the view redraws before the response arrives. I will call notifyDataSetChanged right after every clear rather than waiting for initdata's callback, so the adapter and the list match at all times.

The refresh and load-more runnables are posted with a delay through new Handler().postDelayed and then use pulltorefreshlayout. If onDestroyView has run unbinder.unbind() in the meantime, that field is null. I considered tracking the Handler and removing its callbacks. An early return when pulltorefreshlayout is null is simpler and covers both runnables, so I will use that.

The receiver is currently a local variable inside the view setup, so nothing can unregister it. I will make it a field and unregister it from LocalBroadcastManager in onDestroy. I choose onDestroy over onDestroyView because the registration seems tied to the first inflation and not to each view rebind. I still need to check that getActivity() is non-null at that point. Order_status1, Order_status4 and Orer_status_pingjia need the same treatment. Order_status3 needs a look of its own, since its registration already depends on whether the view is null.

A test should check three things. After a refresh or broadcast the adapter reports zero items before new data arrives. A delayed callback that runs after onDestroyView does nothing and does not crash. Once the fragment is destroyed, sending "android.intent.action.updata_zw2" no longer triggers Updata.